Several list screens wire their items to layouts and click handlers with bare integers such as 40, 274, 34, 205, 288, 258 and 63. Nobody can tell which binding variable each number means. If the generated binding ids are renumbered, for example after a layout gains a variable, rows can silently bind the wrong data or lose their clicks. The discovery screen, the mall, the level rights page, film schedule selection and goods selection should refer to these binding variables by name, so the wiring stays readable and correct when ids change.

In FDiscoveryNewVM, the list setup builds two maps keyed by item class name. layoutInfo maps ActivityInfoVo to 40, DiscoveryHeaderVo to 274 and ShowMoreVo to 34. viewTypes maps ActivityInfoVo to 205 and ShowMoreVo to 288. The click SparseArray registers listeners under 258, 89 and 63. These numbers are probably data binding variable ids, so their meaning depends on how the ids are generated. Nothing ties them to the variable names in the layouts, and a renumbering would break the screen without any compile error.

I plan to reference named constants from com.quanonix.ticket.BindingIds instead. That gives BindingIds.activity, discoveryHeader, showMore, activityPosition, position, onActivityItemClick and showAllClick. I use the same shared constants in FMallVM, MineLevelRightsVM, ASelectFilmScheduleVM and SelectGoodsVM. The same raw values appear across screens: 34 for ShowMoreVo, 288 as a position id, 63 for the show-all click, 315 as a generic item click. Sharing one set of names keeps those uses consistent. Resolving names separately in each view model could let them drift. The header click id 89 here, and 186 in FMallVM, have no named constant yet. They still need a look to decide what they should refer to.

The maps are keyed by class name, so every class the list adds still needs an entry. Replacing the numbers must not drop any key. Each constant must also equal the id the layout actually declares. A test should check that each ActivityInfoVo, DiscoveryHeaderVo and ShowMoreVo row binds its data, that ActivityInfoVo and ShowMoreVo rows bind their position, and that activity and show-more clicks reach createItemClickListener and createMoreClickListener.